Production mode currently needs a second switch, `ctp.mode.ejb`, before RouterLocator fetches routing tables through the facade EJB. Having both `ctp.mode` and `ctp.mode.ejb` is redundant and easy to misconfigure. Production mode alone should mean EJB routing. The EJB-mode key should stop affecting routing, and the routing test should no longer depend on it.

Right now the routing test sets both `ctp.mode` to "1" and `ctp.mode.ejb` to "1", and restores both in its finally block. That suggests RouterLocator only takes the facade-EJB path, fetching routing tables once through QryRoutingInfoBLH on the code cache, when both keys are on. I want production mode by itself to drive that behaviour, so I'll remove the `ctp.mode.ejb` check from the router code. Where else that key is read still needs a look, and the config files probably carry it too. Keeping the key as a deprecated alias would leave two settings able to disagree, so I'd rather drop it.

In the test, the `ctp.mode.ejb` setup and restore go away, and the Javadoc stops calling production mode "EJB mode". The rest stays as it is: the BLH and service registrations, the session ID "J07ROUTESESSION" whose user's first five characters give the caller's area, and the assertion that the resolved provider URL is t3://localhost:7001. With only `ctp.mode` set, the test then shows that production mode alone is enough to route through the facade.